Opening a saved video of 2 GiB or more from the creations list shows a wrong, often negative, size on the share screen, because the size is cut to an int on the way over. Cancelling the system's delete-confirmation prompt leaves items selected, so the next action can hit files the user already backed out of. The screen also leaks a content query cursor when resolving paths and keeps background work alive after it is destroyed. Sizes should show correctly, a cancel should clear the selection, and nothing should outlive the screen.

When a creation is tapped, the intent to ShareActivity carries "savedVideoSize" as (int) getSize(), and the existing comment already admits that the cast keeps only the low 32 bits. Fixing only the caller is not enough, because ShareActivity reads the extra with getIntExtra, stores it in an int and has formatFileSize(int). So I pass the long, and on the other side I read it with getLongExtra, widen the field and widen formatFileSize. The existing test must switch to getLongExtra too, or it will read the default 0. The formatter's doc should stop calling 2147483647 the largest value.

In getPathFromUri the content branch queries a cursor and never closes it, and an exception inside the try skips any cleanup as well. A finally block with a null check closes it on every exit, including an early return inside the try. Closing it only after the try would miss those paths, so I use finally.

For the delete flow, onActivityResult handles codes 40046 and 40047 only in the branch that applies the deletion, probably when the user confirms. For any other result on those codes I add a branch that clears every set entry in selectionFlags, notifies the adapter for each changed position and empties selectedMedia, so the list itself stays as it is. I also dispose the disposables in onDestroy so pending subscriptions stop. ShareActivity's progress loop re-posts message 121 until a removeMessages(121) call, so onDestroy removes its callbacks, and starting playback removes any pending 121 before sending a new one, so two loops cannot run at once. The test should destroy the activity, idle the main looper, and check that no task is still scheduled.